The scan-screen test never exercises the camera. It always opens 相册, picks a generated photo and decodes that, so the main way people actually use 扫一扫, holding a code in front of the camera, goes untested. I want the same cases covered through the live preview instead: an app action opens the post, a web link opens the web page, other text shows "未识别到二维码" and leaves the screen open, and a courier bar code scanned from the delivery screen fills in the number. Otherwise a break in the camera path would go unnoticed.

Right now `scanPhoto` opens `TWCaptureActivity`, clicks `llPhoto`, checks that `MultiImageSelectorActivity` was asked for, and feeds back a result whose "list" holds the path of a PNG. `photoOf` draws that PNG from a ZXing `BitMatrix` into a `Bitmap` and writes it to the cache dir, which is why the class needs `@GraphicsMode(NATIVE)`. So the album decode is covered and the camera decode is not. The assertions then run straight after `settle()`, because the photo path finishes before the test reads the result.

I want to drive the same screen the way a device would. The preview is the `SurfaceView` `preview_view`. Under Robolectric its holder is a fake, so nothing calls `surfaceCreated` on its own. I will fire every registered callback from `getFakeSurfaceHolder()` myself, which should make the activity open the camera through `CameraManager`. Then I need that camera object to push a frame through its shadow with `invokePreviewCallback`. `CameraManager` probably doesn't expose the camera it holds, so I will read its private `camera` field by reflection from `CameraManager.get()`. That is brittle if the field is renamed, but it avoids changing production code just for the test. The other option, going through `Camera.open()` from the test, would give a different instance than the one the screen has its callback on.

The frame has to look like what the decoder expects: YUV with the luminance plane first, `width * height * 3 / 2` bytes, and the size taken from `camera.getParameters().getPreviewSize()` so it matches what the code reads. I will fill it with 0xff (white) and write 0 only into the luminance bytes where the matrix is set. I will center the code with a side of `min(width, height) - 40` to leave a quiet zone and to stay inside whatever framing rectangle the decoder probably crops to. For CODE_128 the height is half the side, which keeps the bar code wide. Since no Bitmap is needed anymore, the native graphics mode, the file writing and the `settle` import can go.

Decoding from the preview most likely runs on a decode thread and posts back through a handler, so results are not there right after the call returns. Each case therefore uses `waitFor`: on `isFinishing` for the action and the link, and on the toast text "未识别到二维码" for plain text. Only after that does it check the next started activity or that the screen stayed open. The courier case already waited on `isFinishing` and keeps doing so before reading `et_num`.

I should keep each scan in its own local variable rather than reusing `scan`, so a late result from an earlier screen can't be mistaken for the current one. I also need to check that `CameraManager`'s singleton and its opened camera are released between screens. Otherwise the reflective read could return a stale camera from the previous activity, and `closeScreens` in teardown probably has to cover that.

The test should pin down the same outcomes as before, now via the camera. `getToPostAction("p1")` leads to `PostDetailActivity` with babyId "p1" and the screen finishing. The web link leads to `CustomWebActivity` with the same url. Arbitrary text gives the toast and the screen stays open. From `SendGoodsActivity`'s `iv_scan`, "9876543210123" as CODE_128 ends up in `et_num` once the scan screen finishes.